The teacher main screen has three rough edges. When it exits under a host application that is neither of the two recognised ones, it tries to start an activity from an intent that has no action, which can fail or open nothing useful. After the delayed view-pager rebuild, the tab highlight and the stored page index can fall out of step with the first page now showing. The pager listener is also attached through a deprecated call. The screen should close cleanly under any host and show the first tab as selected after the rebuild.

In the exit branch, an Intent is built and given an action only when getApplicationInfo().className matches IWorkApplication or ITWorkApplication. startActivity(intent) is then called regardless, so any other host passes an intent with no action and no component, and that probably throws ActivityNotFoundException before this.finish() runs. I will call startActivity only when intent.getAction() is non-null and always call finish. That keeps both known hosts working and lets every other host simply close the screen. I will also change the comment to say that. I prefer this to adding a default action, because the code gives no sensible generic target to use.

In the runnable posted with a 500 ms delay, initViewPager(0) rebuilds the pager on page 0. The tab backgrounds that PagerListener manages and the pageIndex field can still reflect the old page. I will call pagerListener.onPageSelected(0) to redraw the tabs and set pageIndex = 0. This depends on initViewPager leaving pagerListener non-null, which I believe it does because it builds the listener there, but I need to confirm that. I will also replace setOnPageChangeListener with addOnPageChangeListener. Because initViewPager runs more than once, I need to check whether listeners now pile up on the same ViewPager instance. A test should cover the exit under an unknown host, where the activity finishes with no crash, and the rebuild, where the first tab is highlighted and pageIndex is 0.